Code that opens the file operation dialog (move, copy, rename, timestamp) passes bare numbers for the dialog mode. The explorer edit handler even derives the timestamp value by subtracting one from its own timestamp code, which happens to equal its delete code. Two separate numbering schemes are easily confused, so a small renumbering could silently open the wrong dialog. Each caller should state the dialog's mode by name, with no change in what users see.

Today ExplorerEditEvent keeps its own edit codes: move, copy, rename, delete and timestamp, numbered 0 to 4 according to the popup menu's comment. When it opens FileOperationDialog, it passes its own FILE_MOVE_MODE, FILE_COPY_MODE and FILE_RENAME_MODE straight through, and passes FILE_TIME_MODE - 1 for the timestamp dialog. That works only because the dialog numbers move, copy, rename and timestamp as 0 to 3, and the first three codes happen to match. The existing comment even warns that the timestamp value equals FILE_DELETE_MODE. FileSearchDialog and SearchPopupMenu hard-code 0 to 3 for the same dialog. I'll have FileOperationDialog own named mode values and make every caller pass those. I won't keep the arithmetic, because the two code spaces mean different things, and the explorer still needs its separate delete code.

In this handler the only change to the mode logic is in the arguments to the four show methods. The mode checks still compare against the explorer's own constants, and the delete branch stays as it is. While here I'll drop the cast on getFilePath(), which probably already returns a String, and merge the split "ファイルを" + "コピー" literal. The search dialog and search popup get the same named values, and the explorer popup should construct its listeners with named codes rather than 0 to 4. A test should confirm that each explorer menu action opens the matching dialog. The timestamp action in particular must still reach the timestamp dialog and never be treated as delete.